The preview wrapper for the phone number entry screen no longer matches the screen's signature. The screen now takes its current phone number, selected country, validity flag and click/change callbacks directly. The preview should compile and render against that shape again.

The preview currently calls EnterPhoneNumberScreen with initialPhoneNumber, initiallySelectedCountry, isCountryFieldEnabled, a generic onEvent handler and two navigation callbacks. The screen now takes its current state and separate UI callbacks instead: phoneNumber, selectedCountry, isValid, onCountrySelectorClicked, onTextFieldValueChange and onContinueClicked. The old argument names no longer resolve. I am only updating the call site. I keep the existing behaviour: a null preview phone number still becomes an empty string, and the country stays fixed to Nigeria with "+234" instead of being read from the preview state, as the comment says.

I pass isValid = true, so the preview shows the valid state. All the callbacks stay as empty lambdas because a preview has nothing to dispatch to. The rate finder content gets the same kind of renaming at the same time. Other preview or call sites of EnterPhoneNumberScreen probably need the same update and still need a look. A compile check of the preview is the main thing to pin down.